Two sponsor screens misbehave. On the sign-up management screen for an activity, a sponsor who taps the "待验票" tab before the sign-up data has finished loading should, once the data arrives, see only the sign-ups waiting for ticket check under that tab. A tap made during loading should not be lost or overridden. Separately, the older discussion list for an activity should open when given an activity id and member id, with a title of "讨论(0)" when there are no posts. Both are everyday sponsor paths, and both need tests that pin the behaviour down.

On ActivityApplyManageActivity the list is probably filtered by the chosen tab only at the moment of the tap, or the arriving response is filtered against the tab that was current when the request went out. Either way, a tap on tv_to_participate_in before the sign-ups load leaves nothing to filter. When the response then lands, the adapter probably fills with the default tab's rows. The fix I want is for the arriving data to be filtered by whatever tab is selected at that moment, so an early choice sticks. I considered disabling the tabs until loading finishes, but that throws away a deliberate user action. Fetching again on each tab change is more requests for data the screen already holds. The exact cause still needs a look in the activity itself.

The test has to recreate the timing. Holding server.store's lock while building the activity with Robolectric.buildActivity(...).setup() and clicking the tab should stop the stub server from answering until the block exits. After settle() the response is handled with the tab already chosen. I seed two tickets, "甲" (20, 1) and "乙" (0, 4). I expect exactly one row in lv_apply, with tv_status reading "待验票". That only holds if status 4 probably maps to the to-check state and the other ticket is left out. Counting rows, and not just reading the first one, is what catches a list that ignores the tab.

DiscussListActivity is reached with "activityId" and "memberId" extras. It should open for an activity with no discussion and show "讨论(0)" in tv_title. Why it fails today, a crash or a wrong title, still needs checking. The test just starts it with the sponsor's id and asserts the title. The screen itself likely needs some adjusting, and the test imports DiscussListActivity and Robolectric.